The type that `registerForActivityResult` returns is called `ResultCallback4`. The name says nothing about what the type is, and it suggests a callback when the type is really a launcher. Rename it to a descriptive name across every activity that holds one, so readers understand the launcher fields without looking up the class.

`ResultCallback4` is an abstract class whose own comment calls it the launcher that `ComponentActivityRef.registerForActivityResult` hands out. The comment says its a/launch methods start the contract's activity with the given input. Its name is the problem: it reads like a numbered callback variant. That is confusing next to real callbacks such as `AvatarResultCallback`, which are passed into the same register call. In this activity, `pickImageLauncher` and `cameraLauncher` are both typed as `ResultCallback4`. Naming it `ActivityResultLauncher` matches what it does and matches the field names already in use.

This is purely a rename: the abstract methods and the registration in field initializers stay as they are, so runtime behaviour does not change. Every file that imports or declares the old type has to follow, including `ActivityPChatPlay`, `ActivityMain`, `ActivityPChatLogin` and probably others. I still need to search the project for remaining references, including reflection or string uses, if any. Compiling cleanly is the main check.